The team-logo upload in RecordInitiateActivity sends the wrong credentials: the "tel" field is filled from the token getter and "token" from the avatar-URL getter. The server cannot authenticate the request. The upload URL is also hardcoded. Uploads should authenticate correctly, and the address should come from the same shared place other screens use.

Right now the upload handler base64-encodes the image and builds a params map. It puts LoveGolfApplication.getToken() under "tel" and getAvatarUrl() under "token", then posts to a literal URL. The getter names don't match the keys. The same mismatch shows up in ClipPictureActivity, the team delete and publish listeners, and the order cancel listener. I'm fixing all of them together so every caller maps getTel() to "tel" and getToken() to "token". The member-list screens used the unclear i()/k() getters, and I'm moving them to the named ones too.

Rather than patching the string in place, I'll reference a shared endpoints constant for the team-logo upload. ClipPictureActivity hits the same upteamlogo endpoint, and both should resolve to one definition. The "logo" parameter and the RecordInitiateUploadCallback stay unchanged. A test should confirm that the outgoing request carries the stored phone under "tel" and the session token under "token", and that it targets the shared team-logo URL.